The member-area click handling no longer matches the screens and view models it serves. The address list, wishlist, bought-products and birthday-picker screens have moved to different view models, state names and callbacks, so the shared click holder breaks whenever those paths are used. Tapping a bought product also searches by product name, which can open the wrong item or nothing. I want these taps to work as before: edit or add an address, check or remove wishlist items, pick a date, and open the exact product by SKU. The dead filter-option and buy-again paths should go.

This holder, `a_2`, is one click listener shared by many screens. It switches on `kind` and casts `primary` and `secondary` to whatever that screen needs. Today `onItemChildClick` still has a kind 9 branch that forwards to `OrderDetailDeliveryItemAdapter.onProductChildClick`. `onItemClick` still has a kind 8 branch for `FilterOptionAdapter.onOptionClick`. The address, wishlist and bought-products branches reach into `fragment.viewModel` and pass small callback classes made for the older view-model methods. The date picker casts `secondary` to `LoginViewModel`.

Those fragments have moved on. `AddressListFragment` exposes its view model as `vm`. `BoughtProductsStoreFragment` uses `memberListViewModel`, and the SKU-matching code around it now calls `queryProductsBySkus` with `storeCode`, `skus`, `ok` and `error`. The wishlist view model's all-checked flag is called `pending`, and it removes items through `removeWishes`. The date picker is backed by the edit-profile view model. Every stale reference here either fails to compile or casts to the wrong type at runtime, so the fix is to follow each screen's current surface.

I will drop kinds 8 and 9 outright. The filter-option adapter and the order-detail item adapter set their own click lambdas now, so as far as I can tell nothing builds this holder with those kinds. I still need to grep the constructor call sites before I am sure. Keeping stub branches would only keep dead casts alive. I will leave a short comment in each `when` so nobody adds them back by mistake.

For kind 21, I keep the same split between editing and adding. If `addresses` is non-null and non-empty, the tap opens `showAddressDialog` with a copy of the bean and a copy of the profile. The profile still goes through `!!`, so it must already be loaded. Otherwise the tap goes to the fragment's add-address click path, not to `showAddAddress(true)` directly, so both entry points behave the same. The success callback's third argument can be null, so I default it to an empty `AddressBean` before updating the adapter.

The wishlist branch writes `pending`, calls `removeWishes`, and opens a product-list dialog where it used to call `addToCart`. For kind 22 I stop searching by `item.name`. I call `loadProductBySku` with `item.product?.sku`, since the product was already matched by SKU when the page loaded. If the SKU is missing, I pass an empty string, the same way a missing name used to be handled. Errors go to `showErrorDialog`. I considered reusing the name search with better ranking, but an exact SKU lookup is the honest key and it matches what the page loader already relies on.

The date path needs no behaviour change: a null date still sends nothing and leaves the picker open. Tests should check a few things. Tapping a bought product should call the SKU lookup with that row's SKU, or an empty string when the product is missing, and navigate on success. An empty or null address list should open the add form, and a non-empty one should open the edit dialog with copies. Toggling checks should set `pending` to true only when every item is checked. Nothing should reach this holder with kind 8 or 9.